On the healthy screen, swiping to the sleep page in the pager leaves both indicator dots white, so the user can't tell which page is selected. The sleep detail view also stays empty or stale after the swipe when sleep data arrived while the sport page was showing, because that data is dropped. The circle fragments are also rebuilt every time the screen resumes, even though the pager adapter keeps the originals. I want the second dot highlighted on the sleep page, the latest sleep data shown as soon as that page is selected, and the fragments created only once.

In onPageSelected, position 0 sets iv_dot1 yellow and iv_dot2 white. Every other position sets both dots white and calls showSleepContent. The comment even describes that all-white state, so the indicator never marks the sleep page. I'll make iv_dot2 yellow in the else branch and rewrite the comment to match. Position 0 stays as it is.

The missing sleep data comes from sleepData. It returns early on an empty list. Otherwise it only pushes the list into sv_start_end when mCurrentPagePosition == 1. If the callback fires while the user is on the sport page, the list is thrown away. Swiping over later only toggles visibility. I'll keep the last non-empty list in a field, mSleepDataList, assigned after the empty check. Then onPageSelected can replay sleepData(mSleepDataList) in the sleep branch when the field isn't null. Because mCurrentPagePosition is updated before that call, the position check inside sleepData passes. Anything else sleepData does on that page runs again too, which is probably harmless since it just redraws views. I thought about having the presenter re-query the data on every swipe. That means a needless round trip when the data is already in hand, and caching matches how the method already gates on position. An empty result never overwrites the cache, so an earlier non-empty list keeps showing. I'm fine with that because the method already ignores empty lists.

The fragment setup method runs from onResume. It creates a new SportCircleFragment and SleepCircleFragment each time and calls setiHealthView on them. But the list and adapter are only built when fragments is null. After the first resume, the sportCircleFragment and sleepCircleFragment fields point at fresh instances the pager never shows, while the adapter still holds the originals. Any later call through those fields would reach detached fragments. I'll move the creation inside the fragments == null block so the fields and the adapter always refer to the same objects.

A test should check three things. Selecting position 1 leaves iv_dot1 white and iv_dot2 yellow. A non-empty sleep list delivered while on page 0 reaches sv_start_end after swiping to page 1. After a second onResume, sportCircleFragment and sleepCircleFragment are still the same instances held in fragments.